The check-ins fragment no longer compiles against the current error and success dialog helpers, so the module fails to build. The error and success boxes still need to show the same heading and detail text, and answer lookup should accept any answer list, not only mutable ones.

Today `showError` and `showSuccess` call `showErrorBox` and `showSuccessBox` on `CheckinsActivity` with named arguments `title` and `content`. The helpers probably name their parameters `message` and `submessage` now, so those named arguments no longer resolve. I keep the same values in the same slots: the heading ("error" or "success") goes to `message`, and the detail goes to `submessage`. That way the dialogs read as before. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I keep the names.

`getAnswerId` only reads its list. It skips null entries and returns an empty string when nothing matches. Requiring `MutableList<CCAnswer?>` makes callers that hold a read-only `List` fail, so I widen the parameter to `List<CCAnswer?>`. Existing mutable callers still work. A test should pin down that this returns the first matching id, skips nulls, and gives "" for no match and for an empty list. I still need to check every call site of the dialog helpers.